When the game script calls the native toast bridge from its own thread, the toast fails, because that thread has no looper. The same thing happens with the memory-cleanup summary toast. Script-triggered toasts should appear reliably, whatever thread the call comes from.

Right now native_toast calls Toast.makeText directly on whatever thread invoked it. When the duration is 1 it shows LENGTH_LONG, and any other value gives LENGTH_SHORT. The script runs on its own thread, which has no prepared looper, so the toast call fails there. The fix is to wrap the body in a Runnable and post it through SuperSdk's runOnUiThread. That keeps the existing duration mapping exactly as it is. I could call Looper.prepare on the script thread instead, but that would tie a looper to a thread we don't own. Posting to the UI thread is simpler. The text and duration parameters are already final, so the runnable can capture them.

MemoryUtils.doWork ends with the same kind of toast. Since tryFreeMemorySpace reaches it, it needs the same treatment, with ctx made final and the message built before posting. The tests should call both entry points from a separate plain thread, join it, and then idle the main looper. After that they should check that a toast appeared with the expected duration and the text "共清理 1 个进程".